When the export runs against a MySQL or SQL Server database, one database holds every location. The per-location vehicle and axle files then pick up other locations' rows. For example, vehicles_561.csv includes vehicle 4 from location 562, and that row is stamped with 561 in its loc_id column, so nothing looks wrong. Each location's files should contain only its own vehicles and axles, and a location with no data should get an empty file.

There is a second bug in the yearly vehicle export. The CODE field is filled from the vehicle tag instead of the vendor code.

Today `getAxles` and `getVehicles` run the station query and write every row they get back. Both select loc_id, as column 7 for axles and column 19 for vehicles, but never read it. The last slot of each line comes from the `locid` argument instead. That works when each location has its own database file. With a shared MySQL or SQL Server database, the query probably returns every location's rows, and the code relabels all of them as the requested location. That explains 562's vehicle 4 showing up in vehicles_561.csv with "561" at the end.

The fix is to read the loc_id column that is already selected and skip any row where it differs from `locid`. Once a row passes that check, loc_id equals `locid`, so writing `locid` into the last slot stays correct, and the comment should say so. I could push the filter into a WHERE clause instead, but `stationSQL` likely serves the per-file backends too, and I would need to check its form in each dialect first. A row-level check works the same everywhere. I also need to confirm that the returned row count only increments for rows that are actually written, so the skip must not be counted.

The CODE problem is separate. In the vehicle reader near `setSteerMass_Split`, the index moves straight from steer mass to veh flow and veh_tag. It misses the steer distribution column, so every later field is off by one, and CODE reads veh_tag (7) instead of veh_vendorcode. Advancing `idx` once more for steer distribution puts the later fields back on their own columns.

The tests should pin down these points:
- vehicles_561.csv holds only vehicles 1, 2, 3 and 5.
- axle_561.csv has five lines.
- vehicles_562.csv holds just vehicle 4, ending in 562.
- axle_562.csv has three lines.
- vehicles_563.csv is empty.
- The 2024 zip's CODE is "2".